Menu rows in the select menu, and in the base menu it builds on, are spaced using the width of the letter 'A' rather than the font's line height. With many fonts, rows crowd or overlap, and the touch hit areas no longer line up with the drawn text. Row spacing should follow the font's real height so menus look right and taps land on the intended item.

Right now each row advances yStart by font.getCharWidth('A') plus half of that, both in SelectMenu's painting loop and in its pointer-handling loop. BaseMenu does the same, and also uses it for totalWidth, the vertical extent it centres on, and for the padding of each touch rectangle. A glyph's width has nothing to do with how tall a line is. For narrow or tall fonts, items therefore overlap, and the rectangle built with font.getStringHeight drifts away from the spaced rows. I am replacing every getCharWidth('A') used for vertical layout with font.getHeight(), keeping the same one-and-a-half spacing factor.

The paint and hit-test loops must use the same step. Otherwise taps map to the wrong selected index, so I change SelectMenu's two loops together with BaseMenu's total, paint, hit rectangle and step. Horizontal measures like getStringWidth stay as they are. A test should check that, for a font whose height differs from its 'A' width, a tap at the painted y of item i selects exactly i. It should also check that the block stays centred within yAxis.